On the replay and highlight lists, if a tap shows an interstitial and the user closes it, a later tap on the same row can go wrong. When the ad is due again but fails to load, the loading dialog goes away and nothing opens: no player, no replay link. Any later tap should open its target whether or not the ad shows, and open it only once.

In ReplayBean2ViewBinder, ad_has_show_flag is created once per bind and shared by all part buttons in the row. The ad callback sets it to true when it gets flag 3, and nothing sets it back until the row is bound again. The timeout uses it to decide not to open the URL. So once one tap has shown an ad, every later tap on that row whose ad fails is blocked by the stale flag and opens nothing. My fix clears the flag at the start of each click rather than rebinding or moving the flag elsewhere. I also add a per-click has_open_flag, so that the timeout and a close callback (flag 0) cannot both open the URL for the same click. The highlight tap path probably has the same pattern and needs a look too.

To test this I need repeatable steps in the shared ListTestBase. adDue writes the "settings" interstitial counters so the next chance is due: total count 2, show count 0. tapWithOurAdAndCloseIt turns on ZZApplication.showOurFullscreen for one tap and checks that SelfFullAdActivity starts. It then builds and destroys that activity to stand in for the user closing it. The subclass tests then check that some activity started after the first tap. After that they force the third-party ad to fail, tap again, and idle past the timeout. Finally they assert the dialog is gone and the player or ACTION_VIEW link opened.